Several backend-driven UI tests each carry their own copies of the same setup: registering and signing in accounts, posting a video as the signed-in account, reading a video's details back from the server, and opening whichever activity a screen just started. These copies have begun to drift. For example, one post helper checks that posting succeeded and another does not. The shared steps should be used the same way by every test. The legacy group-chat player's like test should also confirm that liking raises the video's like count to one, not only that the like status flips.

The legacy player test builds its fixture by hand. It signs the author up, fills a CreateVideoBean with fixed "1/video/a.mp4" and "1/image/a.png" paths, posts it through LiveShowRepository.postShowVideo and asserts success, then signs the viewer up and returns the posted bean. It has a private onServer that reads a video back through getVideoDetail. Both players are opened by passing shadowOf(caller).getNextStartedActivity() to Robolectric.buildActivity. ShortVideoTest keeps its own postVideo, which builds paths from the user id and never checks success, plus a next helper that asserts the started component's class. DiscoverTest re-implements registration by phone. The base signUp also never checks that registration itself succeeded.

I want one copy of each step, kept in BackendTest. It will have register (with an optional inviter code, no sign-in), signIn, signUp built on those two, postVideo as the signed-in account returning the bean, onServer for a fresh detail read, and open for the next started activity of a given class. That removes the copies and the imports they needed, here and in the sibling tests. I could leave each test its local helpers and only tidy them up. But the copies already differ, and a shared version is what lets every caller assert success. Because of that, register should assert that the user result succeeded.

Some details need care. postedVideo must still post while the author is signed in and only then sign the viewer up, so the video stays the author's and the viewer is a stranger to it. The two players are started from a plain Activity built by Robolectric, so open has to find the started intent wherever Robolectric records it. It should still check the component's class name, as next did, so a test fails clearly if the screen starts something else. I need to see which paths the shared postVideo uses. These tests only need an id, but any test that checks the upload path or the preview image should be looked at. DiscoverTest's account and ShortVideoTest's signIn have to move onto register and signIn without changing who ends up signed in.

For the test itself, the ease player case should read the video back after the click and check that likeStatus is true and that likeCount equals 1. The viewer is the only account to like it, so exactly one is right. Checking the count catches a client or server that double-counts the like, or flips the status without counting it. The first player's follow test keeps its flow unchanged and only uses the shared helpers.